When the PDF encryption smart service is asked for a read-only copy, the encrypted document still lets a user who opens it with the user password modify it and its annotations. A read-only copy should withhold those rights and still allow printing.

Today the service builds an AccessPermission, sets printing from allowPrinting, and then calls setReadOnly() when isReadOnly is true. The comment there treats that call as what makes the document read-only. But setReadOnly() only freezes the AccessPermission object so that later setter calls have no effect. It does not clear any permission bits. The defaults probably stay in place, so the encrypted file still grants modify rights.

So I drop setReadOnly() and set the rights from the flag directly: canModify, canModifyAnnotations, canFillInForm and canAssembleDocument each get !isReadOnly. Printing stays governed only by allowPrinting, so read-only never touches it. A test should encrypt a one-page PDF with ReadOnly true and open the result with the user password. It should check that neither modify nor modify-annotations is granted, and that printing still is, which probably relies on allowPrinting defaulting to true.